The button composable in ButtonComposables is still exposed under the opaque name `a`, so call sites such as the two-button row in ComposeContentLambda4 are hard to read. It should have a descriptive name so readers can see what the call renders without tracing into it.

In ComposeContentLambda4 a row lays out two buttons that each take weight 1 through rowScopeHolder.weight, splitting the width evenly. The first is drawn by ButtonComposables.a with the remembered callback, the weighted modifier, a run of nulls, PaddingModifiers.W0, the composer, and the flag ints 805306368 and 508. The name `a` says nothing, so anyone reading has to open ButtonComposables to learn it renders a button. I'll rename it to `button`. I'll keep the parameter list and the flag values exactly as they are, and I won't wrap it in a new helper, because that would leave the unclear name in place and only add indirection.

The function itself lives in ButtonComposables, which I'll rename at the declaration. Every other caller has to change with it, probably including the second button in this same row, so I'll search the project for remaining references. There's no behaviour change to test beyond the project still compiling and the row rendering as before.